Changing a line style's cap, join, color, pattern, custom dash arrays or width should refresh every chart element that uses that style. Today each setter notifies its parents through its own path, separate from the common update path the other chart styles probably use. The result can be charts that repaint inconsistently or miss the change. All JCLineStyle setters should go through the same chart-style update as their siblings.

Each mutating setter in JCLineStyle stores the new value and then calls notifyParents(true, 17), or notifyParents(true, 18) in setWidth. Some have early-return guards when nothing changes. setColor compares references, so an equal but distinct Color still counts as a change. setPattern notifies only for the recognised pattern cases, after updateDashArrays. The custom-dash setter notifies after choosing between secondary and dashes. I want every one of these to call updateChartStyle with the same arguments. That way line styles follow the same update route as the rest of the style hierarchy and keep the codes 17 and 18 unchanged. It is probably defined in JCStyle alongside the other changes, and I still need to check it forwards to parents the same way, plus any extra work.

I'm keeping the guards and the reference comparison in setColor as they are. This change is only about the notification route. I'll grep for remaining notifyParents callers elsewhere. A test should set each property and check that a registered parent receives one update with the expected code (17, or 18 for width). It should also check that re-setting the same value triggers nothing, and that an unrecognised pattern takes the default branch without an update.